The resource accessors for bonus icons, letter regions, letter backgrounds and button regions return raw collections. Every caller, including the tutorial screens, has to cast each element by hand. These casts are noisy and unchecked. The getters should carry their element types so callers read cleanly and mismatches fail at compile time.

The tutorial builder gets a bonus icon with ResourceManager.getInstance(context).getBonusIcons().get(2), and again with get(1). It casts the result to org.andengine.opengl.c.c.d, because getBonusIcons returns a raw ArrayList. The root cause is the raw declarations in ResourceManager. Once getBonusIcons and its field are declared as ArrayList<d>, the casts in this file are redundant and can go. I could just suppress the warnings at each call site, but typing the source fixes every consumer at once and lets the compiler check the element types.

The same typing goes on getLetterRegions and getLetterBackgrounds (as f), and on getButtonRegions (as List<d>). That means LevelBoard, TimeShopView and LoadingTest drop their casts too. One assignment needs a look: TimeShopView puts a button region into a b_2 variable, and now that would need d to be assignable to b_2.

A test should still load the letter regions and read an element with no cast, checking that its dimensions match what LoadingTest expects. The tutorial labels' positioning math stays the same.